Settings for the external services (PCS, SVS, RA, QR code and SMS) are held in memory and survive the table truncation between web tests. A test can then see values left by an earlier test. Each test should start from the freshly emptied tables, so tests do not depend on their order.

Before each test, WebTestBase.emptyTables re-initialises the SiteMesh filter and truncates tb_sys_param along with the user, order and endorsement tables. GlobalConfig probably keeps its own in-memory copy of the settings that are stored as system parameters. If so, truncating the table does not clear them. The new service tests save PCS, SVS, RA, SMS and QR code settings through the admin pages, and one SMS test deliberately saves a bad access key. That value could carry into the next test even though the database no longer holds it.

My fix is to call GlobalConfig's refresh methods for PCS, SVS, RA, QR code and SMS right after the truncate, so the cache reloads from the now-empty table. I prefer this to resetting fields by hand, because the refresh methods already exist and match how the app reloads settings after a save. Whether each refresh copes with missing rows still needs a look. A good check is to run the SMS test with the bad key and then another test, and confirm the second one is unaffected.